On the electronic invoice screen, coming back to the fragment with a non-personal invoice type wipes whatever the user typed into the company name and tax number fields, replacing it with the stored taxName and taxNo. Edits should survive a resume unless a pending message brings in new values.

Right now onResume does the same thing in both branches of the hasPendingMsg check. When the invoice type label is not "个人", it sets etCompanyName and etTaxNum from taxName and taxNo, then calls setPrivateVisible. The only difference is that the pending branch logs the values and resets hasPendingMsg. So any resume, even a plain return from the background or from another screen, overwrites text the user has edited since the fields were last filled.

The fix is to stop writing the fields in the no-pending branch and keep only the setPrivateVisible call there. The pending branch stays as it is, because that is where fresh taxName and taxNo values really need to reach the fields. I'm not removing the copy from both branches, since the pending case presumably depends on it. The comment above the check also needs rewording to describe the new behaviour.

A test should type into both fields with a non-personal type and no pending message, then resume, and check that the typed text remains. A second test should set hasPendingMsg before resuming and check that the fields take taxName and taxNo and that the flag is cleared.